The coupon screens can crash when loading store coupons, national coupon lists, featured hidden coupons or adding a coupon to the order. The same happens in the cart flow when checkout A/B tests load or a coupon is added there. The status updates these flows publish for the UI are written from background work, and LiveData rejects direct writes off the main thread. We want every loading, success and failure status in these view models to reach observers without crashing, whichever thread finishes the work. Coupon entry and checkout are core purchase paths, so this matters.

In CouponsViewModel, most of the work runs inside bgViewModelScope.launch. That covers loading a store coupon, picking a coupon code, loading the national coupon list, filling hidden featured coupons, and the add-to-order path that branches on response.status. Inside those blocks, and inside SDK callbacks such as the one that builds the load-store-coupon pair, the code assigns straight to the value property of its MutableLiveData fields. Those fields are _loadStoreCouponResponse, _addCouponToOrderResponse, _loadNationalCouponList and _loadFeaturedCoupon. CartMainViewModel does the same with _loadCheckoutAbTestLiveData and _addCouponToOrderStatus, including inside the onStoreCouponLoaded, onCouponLoadFailed and onRequestFailure callbacks.

The cause is thread affinity. Setting LiveData's value is only allowed on the main thread and throws otherwise. bgViewModelScope is, by its name and use, probably backed by a background dispatcher. The SDK callbacks may also fire on whatever thread the request completes on. So every one of these assignments is a crash waiting to happen, and they all break the same way.

I want to switch each write to postValue. That hands the value to the main thread and is valid from any thread. I considered two other routes. One is wrapping each emission in withContext(Dispatchers.Main). The other is moving these launches onto the main scope and only dropping to IO for the SDK calls. Both are heavier, and the second changes where the network and config work runs. postValue keeps each call site shape intact and keeps the background scope doing its job. It also handles the SDK callback bodies, where I don't control the calling thread and would otherwise need extra coroutine plumbing. Applying the same fix in both view models keeps things consistent. Other view models that write LiveData from bgViewModelScope probably need the same treatment and still need a look.

The main edge case is coalescing. postValue delivers only the latest value if several posts land before the main thread runs. In loadNationalCouponList, IN_PROGRESS can be followed almost at once by SUCCESS, and observers may never see IN_PROGRESS. The existing comment says IN_PROGRESS can arrive twice for one selection, once from the code-selection path and once from loadStoreCoupon. After this change those two may collapse into one delivery. That is harmless for a spinner but worth knowing. Likewise, the -2/-1 FAILED post in loadStoreCoupon and the manual Coke-upsell FAILED post can replace IN_PROGRESS before anyone sees it. Observers that depend on seeing every transition would need checking. Another consequence is that reading .value right after postValue returns the old value. Nothing in these paths appears to read back its own emission, but I'll confirm that. Ordering between posts from one coroutine is preserved, so the last status written is still the last one observed. Statuses outside -2, -1 and 0 still leave IN_PROGRESS as the final value, as the comment says.

Payloads stay identical. The add-to-order result is still a status paired with Pair(couponOrderCoupon, couponErrorType). The cart result still carries Pair(loadCartStatus, shouldCheckout) on SUCCESS and null on FAILED or IN_PROGRESS. Only the delivery mechanism changes.

Tests should use InstantTaskExecutorRule, or drive the code on a real background dispatcher and observe on the main looper. They should assert that launching each function from a background coroutine does not throw, and that the final observed value matches the branch taken. That means FAILED for -2/-1, SUCCESS with the expected pair for 0, FAILED for a manual Coke-upsell code, and SUCCESS with the combined list for national coupons. For the cart, they should check that the callback failures yield FAILED with a null payload.